On the statistics screen, a server reply can arrive after the user has moved on to a different period or date. That reply still replaces the list, so the screen can show, for example, today's orders while "按月统计" is selected. The wanted behaviour is that only the reply to the most recent query is shown. A late reply to an earlier choice should be ignored. Without this, the totals and rows on screen can disagree with the period the user has chosen.

Today requestQueryOrder posts to the server, and every outcome (success, failure, or an exception) calls onQueryOrderFinish. That method runs on the UI thread via runOnUiThread, where it swaps in the list and lvStatPer together. The grouped path, onQueryOrderGroupFinish, works the same way. Nothing ties a reply to the request that produced it. If a refresh, such as onLoad asking again, is still in flight when the user picks a month, the older reply lands later and overwrites the newer choice.

The simplest fix I can see is a counter field in the activity. requestQueryOrder increments it and captures the new value, and each finish callback compares that value with the field inside the UI-thread runnable before touching anything. The check has to sit inside the runnable and not at the callback site. Only on the UI thread is the comparison ordered against a newer pick, because the field is only bumped from the UI thread. The increment comes before the early return for a missing server or phone. That way any earlier reply still pending is invalidated, even though no new request goes out. The comments promising that the list is "always replaced" have to say that a newer query wins instead.

The test should pin down the race. It idles the main looper, triggers queryOrder, and waits until the reply's runnable is queued. Then it picks "按月统计" and runs that one queued task. The rows must stay as they were, and the count should eventually reach "共3笔账单" from the newer query.